When multipart MMS record data arrives malformed or truncated, the server swallows the IOException without a word, which makes such failures invisible and hard to diagnose. Separately, CBS broadcasts and updates to the client port and type registries can run concurrently from different threads, risking inconsistent reads and writes of those shared maps. Failures should be logged, and access to the shared client state should be serialized.

Reading the multipart record, the catch block around closing din and bin is empty, so any IOException from parsing or closing vanishes and the code goes on to the gateway check as if nothing happened. I'll log it through LOGGER.error with a message about malformed or truncated multipart MMS data and include the exception, without changing control flow, since the existing fallthrough behavior is probably relied on.

On concurrency: broadcastCBS is a static method that reads client state, probably the clientPorts and clientTypes maps, while setClientPort and setClientType are synchronized only on the instance. Instance locks and static code don't exclude each other, so a broadcast can race a registration. Making broadcastCBS static synchronized locks on WmaServer.class, and wrapping the put calls inside the setters in synchronized(WmaServer.class) makes both sides take the same monitor. I keep the instance synchronization on the setters rather than removing it, in case other instance-level code relies on it. I still need to check that other readers of these maps take the class lock too. A test should run concurrent setClientPort calls alongside broadcastCBS and check the maps stay consistent.